The properties on ForusAlertDialogDefaults (TitleColor, PrimaryButtonText, ImageResId, ButtonElevation) use PascalCase, which reads like type names and clashes with the usual Kotlin property style. They should follow lowerCamelCase so the API is consistent, and every caller should keep working.

ForusAlertDialogDefaults exposes four getter-only properties. TitleColor and PrimaryButtonText are composable getters reading MaterialTheme.colors.secondary and stringResource(R.string.ok). ImageResId plainly returns R.drawable.img_alert_fallback. ButtonElevation is a composable getter returning ButtonDefaults.elevation with zero in every state. The uppercase names look like types. ButtonElevation is the worst case: the property has the same name as its declared type, so reading it at call sites is confusing. I rename them to titleColor, primaryButtonText, imageResId and buttonElevation. Types, getters, @Composable annotations and KDoc comments stay as they are.

Nothing about behaviour changes, so the main risk is references I miss. The renames break source compatibility. Every use, probably mostly as default arguments in the alert dialog composable and in previews, needs updating in the same change. A search for each old name should confirm none are left. A full build is the real check. No new test is needed beyond existing usages compiling.